PreviewActivity, like the other activities, inflates its layout through an unclear helper, e_2.a, and casts the result by hand. This hides what the code does and how it relates to the data binding library. The goal is plain, readable layout binding that needs no manual cast.

Right now onCreate calls e_2.a(this, R.layout.activity_preview) and casts the return value to PreviewShareBinding. Nothing in the name e_2 tells the reader that this sets the content view and returns a generated binding. The same pattern shows up in Splash, Favourite, Main, MySaved and StatusDetails. StatusListFragment also reads binding.i to get the root view.

I'm replacing the helper with DataBindingUtil.setContentView, which is generic over the binding type, so the cast goes away and the assignment to the PreviewShareBinding field still type-checks. The a.k.e_2 import goes and androidx.databinding.DataBindingUtil comes in. I'm not switching to a generated inflate() call because that would mean touching the binding classes too. The ordering stays as it is: collapseActionBar and the toolbar lookup by R.id.my_toolbar still run after the content view is set. A quick launch test should confirm that the preview screen inflates, the binding is non-null, and the toolbar title shows the photo string.